The grid scroll listener that extends a paged adapter calls the layout manager through unclear members, `N0()` and the field `F`. These hide their meaning and may not match the public RecyclerView API. It should use the standard, readable calls instead, so that the paging logic is understandable and builds against the real library.

Today, `GridScrollListener` responds only when `dy > 0` and the adapter is a `PagedAdapter`. It reads the last visible position with `layoutManager.N0()` and returns early on -1. It then computes `start` as the larger of `nextStart` and `loadedCount`. It computes `end` as `nextStart` plus twice `layoutManager.F`, and when `start < end` it inserts `end - start` items and advances `loadedCount`. By its meaning, `N0()` is the last visible item position and `F` is the span count. So the clear fix is to call `findLastVisibleItemPosition()` and `getSpanCount()`. I am not adding a local wrapper or caching the span count, because span count can change and the public getter reflects that.

The behaviour should stay identical, including the -1 early return and the bounds in the comment's worked example. The sibling listeners, the spacing decoration and the activities that build grid layouts need the same renaming so that everything compiles together. A test should check that a downward scroll inserts exactly `2 * spanCount` past `nextStart` when not yet loaded, and that it does nothing when `dy <= 0`.